The MIDlet field that holds the puzzle picker is named infoScreen, although it stores a PuzzleCanvas, not an info page. The menu code also copies the midlet into an oddly named local, localshuffle, and uses a one-letter variable for the ad wall screen. Readers are misled. Rename these so the names say what they hold, with no change in behaviour.

When selectedMenu is 1, MenuCanvas copies midlet into a local called localshuffle. It builds a PuzzleCanvas from it, stores that in localshuffle.infoScreen, and makes it current on the Display. The local adds nothing, since midlet can be used directly, and infoScreen suggests an about or info page when the field really holds the puzzle screen. In the selectedMenu 5 branch, the AdWall.AdWallScreen is held in a variable named f. I want to rename the MIDlet field to puzzleScreen, drop the local and use midlet directly, and rename f to adWall. I considered keeping the local under a better name. Confined to a single branch, it only adds noise, so I am removing it.

The field is package-visible, so every reference to it has to change along with it. GameJobsTest reads midlet.infoScreen to check that releasing the back tap does not start a new game, so it must switch to puzzleScreen. The project probably has other references, and I should search for them. No new test is needed. The existing assertion, which compares the puzzle screen before and after the tap, should still pass unchanged under the new name.